Several Robolectric test classes each carry their own private copies of the same small helpers. These wait for the next activity the app starts, wait for a started activity of a given type while skipping the others, build that activity, type a PIN on the keypad screen, and answer a two-button popup so the result goes back to the calling screen. The copies have begun to drift apart: one PIN typer clicks a fixed key list, another goes through a local click wrapper. I want one shared version in the test harness that all the test classes use, so that new tests do not copy the helpers yet again.

Right now IdentityLifeTest has private take, open, pin and answer helpers, plus its own KEYS table. MenuTest and WebViewTest each define an identical next() that polls getNextStartedActivity through Harness.await. ProfileTest keeps a KEYS table and a pin that uses its own click helper. MenuTest's signIn skips pin entirely and clicks pin1 to pin4 directly. Harness already holds shared static utilities such as await and post, so it is the natural home for these. A base test class would force inheritance onto classes that run with RobolectricTestRunner and share nothing else, so static methods fit better.

I will move the helpers over as static methods. next() and take() read the started activities from RuntimeEnvironment.getApplication() instead of a per-test app field, which should be the same application under Robolectric. take loops through getNextStartedActivity inside the await predicate and throws away non-matching intents until one of the requested class turns up. That has a side effect: any activities it skips are consumed and cannot be inspected later. This matches how IdentityLifeTest behaves today, and the doc comment should say so. open builds and sets up the activity from the intent that take returns. pin maps each character through the pin0 to pin9 ids. It assumes the input is digits only; anything else would index outside the array, which is fine for test input. answer takes the PopupMessageTwoButtonsActivity intent, clicks the given button, and feeds the popup's result code and intent back through receiveResult on the calling screen.

Harness needs new imports: Activity, Intent, Robolectric, RuntimeEnvironment, PopupMessageTwoButtonsActivity, and the R class from cat.bcn.idbcn. Each caller then drops its private copies and any imports that become unused, such as ShadowActivity, PopupMessageTwoButtonsActivity, Activity and Intent in IdentityLifeTest. It switches to Harness.next, Harness.take, Harness.pin and similar. MenuTest's signIn can call Harness.pin(pin, "1234"). ProfileTest's pin call sites probably need a look, because its old version went through click().

No new test is needed. The existing suites pin down the behaviour: they should pass unchanged with the shared helpers. In particular, the MenuTest sign-in still reaches the web view, and the IdentityLifeTest flows still find their popups despite the skipping behaviour in take.